ScanPage exposes the same edit values under several duplicate names: crop2, brightness2 and contrast2 are pure aliases of crop, brightness and contrast. This makes the model harder to read and maintain. The redundant "2" aliases should go, with callers such as the editor action using the plain properties.

In ScanPage, crop2, brightness2 and contrast2 are getter/setter pairs that just forward to crop, brightness and contrast. The editor action reads and writes crop2 in two places. When it captures the initial crop state for the current page, it reads crop2. When it restores the crop, it assigns crop2 or compares crop2 against zero before falling back to savedCrop. Because crop2 only forwards to crop, switching these call sites to crop changes no behaviour, and removing the aliases costs nothing.

I am keeping cropState, filterState, brightnessState and contrastState for now. The ScanPage comment says these names are what the editor, document model and crop code use, so they are probably still referenced elsewhere. Every other user of crop2, brightness2 or contrast2 in the project still needs a search and an update so the build compiles. A test should check that restoring the crop writes initialState, or savedCrop when initialState is zero, into crop. It should also check that initialCropState comes from crop.